The "since" line on the settings status screen can be wrong. The day count comes from reading the stored joined date with a 12-hour clock pattern, although the stored text uses 24-hour times, so the count can be off by a day near a day boundary. The text also runs together as "Since5 days ago". The count should follow the stored 24-hour time, and the text should read "Since 5 days ago".

The day count parses d1 and d2 with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". It subtracts them and divides by 24 * 60 * 60 * 1000, which truncates to whole days. With "hh", the hour is a 1–12 AM/PM field, and there is no AM/PM marker in the text. A stored hour of 12 probably parses as just after midnight, twelve hours early. Hours above 12 depend on lenient parsing. When only one side is shifted, the truncated count can move by a day. The stored "joined_date" uses 24-hour times, so switching this formatter to "HH" matches the data. I do not want to pad or round the difference to hide the error. I only touch the day-count formatter here, so the header comment has to say that the two parses now use different patterns.

The label string also needs a space after "Since". A test should store a joined date with a 12:xx time and one with a 13+ hour a known number of days back. It should then check diffDays and that the string passed to updateUI reads "Since N days ago".